TransitionFactory builds its animations through Actions methods with unclear one-letter names such as a and c, so nobody can read what the scale-in or oscillation effects actually do. These calls should use the readable scene2d Actions API. The resulting animations should stay exactly the same.

Right now createScaleInAnimationWith calls Actions.a twice. The outer call takes an int count and an action, and the inner one takes three actions: a scaleTo(0, 1), the caller's sequenceTween, and a scaleTo back to 1. createOscillation passes a fadeOut/fadeIn sequence into Actions.c. Going by the arguments, the outer a means repeat, the inner a means sequence, and c means forever. The same kind of renaming is going on in other classes, for example Actions.a becoming repeat, sequence or delay in PotRow and PotManager, so I'll settle on the real names: repeat, sequence and forever.

I only want to rename here and leave the behaviour alone. The origin still gets centred, the optional interpolation is still picked with the null check, and the durations stay the same. It's worth checking that the other files still call these factory methods with the same signatures. A test should confirm that createScaleInAnimationWith returns a RepeatAction with the given count wrapping a three-step sequence, and that createOscillation returns a RepeatAction that runs forever.